HomeActivity reaches into library internals through short, unclear names instead of the public APIs. This affects the header view lookup, the Realtime Database referral read, the in-app review request, the drawer toggle, LiveData calls and billing product details. It is hard to read and likely to break on any library update. Two behaviours are also wrong. The check for an already-open first-launch dialog never finds it. The monthly upgrade passes the purchased product ID where the old purchase token belongs. The screen should behave as it does now, through public Android, Firebase, Play Review and Billing calls, with both faults fixed.

Today onCreate finds the navigation header through `binding.navView.i.b.getChildAt(0)` and looks up child views with `c_2.A`. The referral lookup is built by hand: a `TaskCompletionSource` is completed by `b0` posted on the repo. The review request rebuilds the service and client chain, including a fallback that formats "Review Error(%d)" when no client exists. The drawer toggle is about fifty lines that set the nav icon, content description and a one-time warning through wrapper fields such as `Z0_2.b and 4`. Each of these copies what a public call already does. What each short name means is unclear, so the code cannot be checked or kept in step with its libraries.

I plan to replace each block with its public counterpart. `getHeaderView(0)` and `ViewBindings.findChildViewById` cover the header. The existing casts to ImageView and ConstraintLayout stay, so a wrong view type still throws. `FirebaseDatabase.getInstance().reference.child("referral").child(referrer).get()` gives a Task, so `SuccessListenerAdapter` and `FailureListenerAdapter` attach unchanged. `ReviewManagerFactory.create` plus `requestReviewFlow()` gives the review Task. `WindowInsetsListener` still handles both failure and success, and the manual error text goes away because the library reports its own failure. `ActionBarDrawerToggle` with `addDrawerListener` and `syncState()` covers the drawer. That toggle needs string resources for open and close, which probably have to be added to the project. LiveData calls become `setValue`, `getValue` and `observe`. Billing's `q_2` becomes `ProductDetails`, and `.c` becomes `productId`. I am not keeping the hand-written copies, because they tie this file to internal fields that can shift under it.

Two real bugs surface. In `showHomeBanner`, `FirstLaunchDialog().dialog` is read from a fragment created a line earlier. It is never shown, so its dialog is probably always null and the "already showing" early return never fires. I will instead look up the fragment the manager holds under tag "aaaa". That tag has to match the one used when the dialog is shown, and that still needs a look. The `== false` comparison on `purchaseStatus` stays, so a null status still takes the branch that clears the flag. The second bug is in `purchaseMonthlyPlan`. `BillingHelper.launchUpgradeFlow` gets `WindowStyler.purchasedProductID`, but a subscription replacement needs the old purchase's token. I will pass `WindowStyler.purchaseToken`. The choice between upgrade and new purchase still depends on `purchasedProductID` being non-empty.

Edge cases: an empty referrer still skips the database read and only logs. A device without the Play Store now fails inside `requestReviewFlow`, and the same listener sees it. An empty product list still does nothing in the purchase loop.

Other code has to follow. `reviewManager` becomes a public `ReviewManager`, and `WindowInsetsListener` probably uses it to launch the flow, so its casts need checking. I am adding a `premiumBanner` view getter that returns `dialog2`, for callers that probably want a clearer name. `HomeActionHandler` now builds a `ProductDetails` list and calls `queryPurchaseHistoryAsync`, which has to match `purchaseMonthlyPlan`'s new signature. `BillingHelper.launchUpgradeFlow` must accept `ProductDetails` and a token string. The premium and sale screens move to `BillingClient` and `ActivityOptionsCompat` as well, and `PurchaseListener`'s callback is renamed to `onPurchaseCompleted`, so every implementer has to change with it.

Tests should pin down a few things. The header binding throws NullPointerException naming the missing ID when a required view is absent. With purchase status false and the first-launch dialog already showing under its tag, no second dialog appears. A null status clears the first-time flag. A monthly upgrade with an existing subscription passes the purchase token, not the product ID. The drawer toggle opens and closes the start drawer from the menu button.